When a login request returns an api_code other than 200, the user sees an empty message instead of the server's explanation. The server's api_msg should be shown, and the login callback should compile against the now-generic BaseResult type.

Right now LoginCallback.onSuccess casts the response to a raw BaseResult. When api_code is 200 it stores the token, type and market id and calls onLoginResult. Any other code calls showMessage with an empty string, so a failed login shows a blank toast or dialog and the user has no idea why. The fix is to pass result.api_msg through, since the server already puts the reason there. I'll keep the rule that only 200 stores credentials and non-200 never calls onLoginResult.

BaseResult is becoming generic across the project, as the other callbacks now use BaseResult<String>, BaseResult<LoginBean> or BaseResult<List<HelperBean>>. The raw cast therefore has to become BaseResult<*>, because this class still extends HttpObserver<BaseBean> and doesn't know the payload type. Whether api_msg can be null, and what showMessage does with null, still needs a look. A test should feed a non-200 result with a message, check that exact text reaches showMessage, and check that nothing is stored.